Coroutine work launched from this fragment's onStart, and from similar call sites, names its dispatcher through the opaque `ge.e0_2.b` holder. Nobody reading the code can tell which thread pool the series load runs on. The dispatcher should be referenced by its standard, readable name, with behaviour unchanged.

In onStart, SolviLinTableFragment gets the SeriesViewModel and calls `xd.a_2.Q` with the view model's scope, `e0_2.b`, a 0, a new SeriesLoader and a 2. That launches the load. `e0_2.b` is a dispatcher field whose meaning is unclear from its name. Another site assigns the same field to a `me.c_2` dispatcher variable and passes it along with a cache directory and filesystem, which suggests it is the IO dispatcher. Data loading is also IO-shaped work. I plan to use `Dispatchers.getIO()` from kotlinx.coroutines in its place, import it, and drop the `ge.e0_2` import.

I am not writing a new wrapper or helper. The standard accessor is already what readers recognise. The launch arguments stay the same, so the start mode and flags passed to `Q` do not change. The same swap is needed in MatchScoreTabListener and CacheFactory, and I still need to check that no remaining callers use `e0_2.b`. A test should confirm that the series load still runs off the main thread after onStart.